When the file-access screen is opened to delete items without saying which media type they are, the system delete confirmation targets the video collection, even though the item ids were looked up among audio files. Deleting a song from an audio row therefore asks about the wrong item, or about none at all. The confirmation should name the audio item that was resolved. Cursors opened along the way should also be closed when a lookup returns nothing or fails.

The delete path builds its content URI from `mediaType`. Only type 112 selects `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and everything else falls to video. When the caller sends just "items" and an operation code (502 in the test), with no type, the type is probably left at some default that is neither 112 nor 113. So the ids, which onCreate resolved against the audio table, get attached to video URIs. I am flipping the condition so that only 113 picks video and every other value, including an absent type, picks audio. I could instead add a check for the missing type, but that would leave other unknown values pointing at a table the ids never came from. Making audio the fallback matches where onCreate resolves them.

While I am here I want to fix some cursor handling. In the numbered title list, the cursor is declared inside the try block, so the catch cannot close it, and the empty-result branch does not close it. I am moving the declaration above the try and closing the cursor in both places. In the path lookup, `cursorQueryMedia` is closed only inside one branch, so I am closing it afterwards if it is still open. I still need to check whether it can be null at that point. The test should build the activity with an audio id and operation 502 but no type, then assert that the delete-request PendingIntent's ClipData carries the audio URI with that id appended.